Several names in the menu and game code say something other than what the code does. The menu's "set active" call really saves or brings back the whole menu's contents. The list marker and scroll thumb images are called board and background images. The timer fields have similar misleading names. I want names that match the behaviour, so readers and tests stop being misled.

Today MenuCanvas.setActive(true) does much more than set a flag. It empties the visible items and clears rightCommand, probably keeping them in savedItems. setActive(false) puts the items back, turns actionMode off and resets selectedIndex to 0. So the call works like a save/restore step, not a setter for the public active field. The field called ready probably just records the earlier active value, and its new name should say that. I am renaming rather than adding a well-named wrapper next to setActive, because keeping the old name would leave the misleading entry point in place. The same cleanup covers boardImage and backgroundImage, which are really the menu item marker and the scroll bar thumb. It also covers timerBarA/B, progressBar, frameDivisor, stepTickDivisor, savedChatText and deskPaused in MainChess.

Every caller and reflective lookup has to follow the new names. The Phone helper reads deskPaused by string through field(), so a missed rename would only fail at run time. I still need to check the other callers of setActive across the project. The tests should keep pinning the same behaviour under the new name. Saving the state must leave zero items and a null rightCommand. Restoring must leave actionMode false, selectedIndex at 0 and all three items back.